The ad's car-parts compatibility dialog should list one collapsed row per vehicle and expand a row, when tapped, to the parts that fit it. Today it expects pre-built list sections, so callers cannot just hand it vehicles with their fitting parts.

The fragment's constructor takes a list of ListSection, but PartsListPresenter already has toPartItems, which turns CompatibilityModel entries into sections. So the fragment should hold the raw CompatibilityModel list and let the presenter build the sections. The presenter also reads view.compatibilityList and calls showSections, which should become compatibilityData and the view's showCompatibility. It has model and children swapped as well: the header has to come from model, and the items from children, cast to String. A null children list still throws through the !!, and that needs a look. Because the fragment is public, CompatibilityModel and ListSection (with its nested classes) can no longer be internal.

A Robolectric test should show two vehicles as collapsed rows. Tapping the first should expand it to its two parts. It should also check that "Compatible vehicles" appears and that the close button dismisses the dialog.